The structured-name model reads its nested name fields and its list of name parts through base-class helpers that are all called just `a`. A reader cannot tell which call finds a child's position, which builds the child, and which reads a list. The aim is calls that say what they do, matching the other user-info models, without any change in behaviour.

Today `getNameFields` calls `super.a(1, this.nameFields)` to get an offset. Only when that offset is nonzero does it call `super.a(1, offset, new UserInfoModels$NameFieldsModel())` to replace the cached field. When the offset is zero, the current value, possibly null, is returned untouched. `getParts` uses a third `a` overload with a different argument order, (current list, slot 2, prototype). These overloads differ only by signature, so the code reads as a puzzle. The same helpers are being renamed across the base model, and every sibling model is moving with them. So I switch these calls to `findChildTablePosition`, `readChildAt` and `readListInSlot`. That keeps this file compiling and consistent with the others.

I am not touching the slot numbers, the zero check or the lazy caching, so behaviour should be identical. Any remaining callers of the old overloads elsewhere probably still need updating. A test should check two things for this model. Name fields stay null when slot 1 is empty, and they come back populated when slot 1 is set. The parts list for slot 2 should still come back as before.